The audio player view in the FM screens no longer builds against the current version of the shared player manager and date utilities. Its play/pause toggle, duration and position reads, and playlist checks still use accessor calls that the manager no longer offers in that form. The elapsed, dragged and total time labels also go through a date-oriented formatter, when they show lengths of playback time. The view should compile again and behave exactly as before, and all three labels should show playback times formatted as durations. This matters because the FM player screens depend on this view.

FmAudioView does four jobs against FmAudioManager. The play button resumes when paused, pauses when playing, or starts the current bean. setVideoDuration reads the duration for the end label. showUiInfo works out the percent played and enables or disables previous and next from the playlist size and the current index. The seek bar listener previews the dragged time in outTvStart. All of these call isPaused(), isPlaying(), getDuration2(), getCurrentPosition2() and getPlaylist() as methods. The manager now exposes these values as Kotlin properties, so those call sites break. Other callers, such as FmZlActivity's play toggle, are moving to property access at the same time.

The fix is to read isPaused, isPlaying, duration2, currentPosition2 and playlist as properties. The branch order stays the same: paused means resume, else playing means pause, else play currentBean. The default argument of showUiInfo switches to currentPosition2 too, so callers that pass nothing, such as FmDetailActivity after it assigns outTvStart, outTvEnd, outTitle and outBinding, still get the live position. getCurrentIndex() stays a method call. I still need to check on the manager that it really stays a function and did not become a property like the others.

The time labels are a separate problem. mTvPbStart, mTvPbEnd and the drag preview all pass millisecond values to DateUtil.formatDate. That name suggests a calendar-date formatter. A playback position or duration is a length of time, not a point in time, so formatting it as a date is probably wrong, for example if time zones get involved. I'm switching all three sites to DateUtil.formatDuration. I'm not adding a local formatter in the view, so the format stays the same as elsewhere in the app. I'll confirm that formatDuration takes a Long in milliseconds, matching what the view passes.

Some behaviour must stay the same. When the duration is zero or less, the end label still shows the "00:00" placeholder rather than a formatted value. The percent calculation still treats a zero duration as 1, so there is no division by zero. The label is copied to outTvStart only when clickCount != 1, so a drag in progress is not overwritten by manager updates. The playlist branches keep their order: one item disables both buttons, and an empty list or any index that isn't last enables both.

Outside this file, FmDetailActivity now sets the outer labels through property assignment on FmAudioView. I should check that outTvStart, outTvEnd, outTitle and outBinding are mutable properties that accept those bindings. Other activities in the project also move to new record utilities and viewmodels. Those are separate and don't touch this view.

A test should check that the play button calls resume when paused, pause when playing, and starts the current bean otherwise. It should check that showUiInfo gives 25 for position 30000 and duration 120000, and does not throw for a zero duration. It should check the button enabled states for a one-item list, the first index, a middle index and the last index. It should also check the label text for a few positions, including zero, and the "00:00" placeholder for a non-positive duration.